In debug mode, after signing in from the login screen, the publish tab replaces itself again on every later resume, such as coming back from the album picker. That piles up copies on the back stack and discards the text being drafted. The swap should happen once, and the draft should survive.

Right now `UserLoginLayer.onResumeLazy` runs on every lazy resume. When `GlobalSettings.isDebug` is set, each run commits one more replace, which goes onto the back stack. So a user who signs in and then leaves for another screen and comes back gets a fresh publish layer every time. Whatever that layer held, such as the draft text the test reads through `GlobalSettings.textH`, is probably thrown away, and Back steps through the stale copies. I'll add a field on the layer that records that the swap has already happened, and gate the debug branch on it. I won't pop the back stack or check the fragment manager for an existing layer. A field is simpler, and it keeps the `dest` handling as it is: a null destination or anything other than "publish" still leads to the user detail layer.

The test puts the main activity on tab 2 and pauses it. It signs in through `UserLoginActivity` and resumes. Then it sets a draft, pauses and resumes again, as if coming back from the album picker, and asserts that the draft is unchanged. This pins down the rule of one swap per layer instance.